The access provider test currently checks only a JAAS login against the JDBC realm. Nothing checks that a logged-in client's subject actually reaches a CORBA servant through the request-context interceptors. Please extend the test so the server host also runs an ORB with those interceptors. A remote call made after logging in as anna should show the servant receiving her token and asserting it, and a call made with no subject should arrive with no token. This matters because a broken propagation path would otherwise go unnoticed, and the existing login check should keep passing.

Right now the test class has a single test, loginThroughTheJaasEntry. That test writes a temporary server configuration holding a connector service (the RealmDS data source) and an access-provider service (the jdbc realm). It starts a ServiceHost, adds user anna, logs in through Authenticator, and checks the principal, the subject token and the password credential. It stops the host in a finally block. The host lives entirely inside that one test, so no second test can use the running services.

The thing I want to cover is end-to-end subject propagation over CORBA. For that, the same host must also start the ORB service with the request-context ORBInitializerImpl registered, so that ServerSubject on the server side sees whatever ClientSubject sent. Building a second host per test would mean starting the realm, the data source and the ORB twice. I'd rather move the host into a static field started in a @BeforeClass method and stopped in an @AfterClass method. The existing login test then becomes a plain body with the same assertions, and the new test reuses the running services.

The ORB element in the configuration uses the com.sun ORBImpl class. It binds to 127.0.0.1 with a persistent server port, and I find a free port by opening and closing a ServerSocket on port 0. The interceptor is registered through the standard ORBInitializerClass property prefix with an empty value. It is easier to build that key once from ORBInitializerImpl's class name than to repeat the string, because the client ORB needs the same property.

On the server side I avoid IDL stubs by using a DynamicImplementation servant. Its invoke method takes an empty argument list and reads ServerSubject.getSubject() as a String token. It answers with the token, a pipe, and then the name of the principal from Authenticator.assert_(token), or an empty string when the token is null. The servant is activated on the RootPOA of the ORB found through ORBHolder. The client is a separate ORB with the interceptor property, and it issues a DII request "who" with a string return type.

Edge cases drive the assertions. After ClientSubject.setAppClientSubject with anna's login subject, the token should be "anna". Anna is not one of the default subjects, so assert_ probably falls back to guest; the expected reply is "anna|guest", and I'll say why in a comment. Then ClientSubject.sendCurrentSubject(null) should suppress propagation, and a fresh request should come back "null|", which shows nothing leaks from the earlier call. The client ORB has to be destroyed in a finally block so it doesn't outlive the test. The server ORB belongs to the host and goes away with stop().

The test needs to pin down three things: the login behaviour stays the same, the token really travels through the interceptors, and clearing the client subject really clears it on the server. No production code changes here. I still need to check that ORBHolder is populated by the ORB service, and that the glassfish-corba ORB classes are on the test classpath.